User-facing messages are built from a different "localized string" type depending on the screen. The OTP media chooser imports its type from `uistate` and its strings from `strings.AppStrings`. Other screens use `text`, `localization`, `common` or `app.ui.common`. Error and status text should go through the project's single shared `UiText` type and the `resources.AppStrings` catalogue, so every screen resolves text the same way.

ChooseOtpMediaViewModel builds its errors as `LocalizedString.Resource(...)` from `uistate`. That covers the empty-medias case in the loading flow and the "media not found" fallback in the send path. `updateStatus` takes a `LocalizedString` and wraps it in `UiState.Error`. The strings come from `strings.AppStrings`. I want this view model on `app.appointment.slot.UiText`, the type the rescue-media, pseudo and change-password view models and the OTP notification composables are also moving to. Resource-backed messages map to `UiText.ResourceString` with the same `AppStrings` keys. `updateStatus` should take a `UiText`. The import should point at `resources.AppStrings`.

I'm not adding a typealias or adapter around the old type. That would keep several parallel types alive, and unifying them is the point. This only works if `UiState.Error` accepts a `UiText`. The `UiState` type here still comes from `uistate`, so I need to check its definition and whatever renders it. `otpMediaEmptyError` and `otpMediaNotFoundError` must exist in `resources.AppStrings`. A test should confirm that an empty media list and an unmatched selection each put a `UiState.Error` carrying the matching resource `UiText` into the state.